The cart list's load-more scroll logic is hard to follow because its fields are misnamed. The one called the last visible item holds the total item count, and the one called the first visible item holds the last visible position. The names should match what the values are, so the threshold check reads correctly. Paging behaviour must stay the same.

In the onScrolled listener of CartAdapter, lastVisibleItem is assigned layoutManager.getItemCount(), and firstVisibleItem is assigned layoutManager.findLastVisibleItemPosition(). The check then reads "lastVisibleItem <= firstVisibleItem + loadMoreThreshold". It works: it asks whether the total count is within loadMoreThreshold of the last visible position. But read literally, it compares the last visible item against the first, which suggests a different and wrong condition. Anyone tuning the threshold or debugging duplicate loads would be misled.

I'll rename the fields to totalItemCount and lastVisibleItem. The assignments and the comparison stay the same, and so do the loading guard, the noMoreData check and the loadMoreListener call. This is purely a naming fix, not a logic change. Both fields are private, but I still need to check that nothing else in the class reads the old names, since lastVisibleItem now means something different. A test should pin down that loadMore fires once when the last visible position comes within loadMoreThreshold of the item count, and not again while loading is still set.